The onboarding pager view model no longer fits the shared types it builds on. The onboarding, error and image state classes, the saved-onboarding record and the localization and bitmap helpers now use a different vocabulary and call style, and the pager needs to know its page count, so this screen stops building. I want it brought back in line with those types, with no change in behaviour: same placeholder screen, same error message, same localized pages and images, same "seen" bookkeeping on close. The rest of the app is moving to the same naming, and this screen should not hold it back.

The view model builds an `OnboardingPagerState` twice. First it builds a placeholder with three dummy pages, a default bitmap and empty error and image states. Then, once the tutorial query returns, it builds the real state, or an error state if the query fails. It also owns a `PagerState` made with only an initial page of 0, and when the onboarding is closed it marks the saved record as seen. All of that is written against the old names: `title`/`content` on `ErrorState`, `imagesBitmapDownloaded` on `ImagesState`, `onboardingTitle`, `description`/`imageBitmap` on `OnboardingPage`, and callbacks called `onSetState` and `onClosing`. It also calls `getLocalizedString(from, localizedTo)` and `fromSourceImageToBitmap(context, drawableResId)` as plain functions.

The shared types have moved on. The other screens are being aligned the same way; the thank-you, error and loading view models now use `pageTitle`, `title`, `description`, `mainButtonTitle` and `iconRawId`. So what I need here is a translation, not a redesign. The error state takes `errorTitle` and `errorMessage`. The images list is `images`. The pager title is `title`. A page has `body` and `image`. The two callbacks are `onPageChanged`, wired to `updateButtonsState`, and `registerViewedOnboarding`, wired to `registerClosingOnboarding`. The localization helper is now called as an extension on the localized text with the system language passed in. The bitmap helper is now an extension on the application context, with the drawable chosen by `isDialog` as before.

The one change that is more than a rename is the pager. `PagerState` now wants a page-count provider, so I give it a lambda that reads `onboardingPagerState.pages.size`. I use a lambda rather than a fixed number because the page count really does change. The placeholder has three pages, and the loaded tutorial has however many pages the service returns. A snapshot taken at construction would be wrong once the data arrives. The `pagerState` field is declared before `onboardingPagerState` is first assigned, but the lambda is only run when the pager asks for the count, not when the field is set up. Reading the state property there should therefore be fine. I still want to confirm that it is a Compose-observable state, so that the pager recomposes when the pages are swapped.

On close, the saved record is now updated with `alreadySeen = true` and `shownOnThisRun = true` instead of `closed = true`. `updateSavedOnboarding` is called positionally, since its parameter name probably changed too. I should check how other callers read `shownOnThisRun`. If it means "don't show again this session", then setting it on close keeps the old meaning of `closed`. The `onboardingId!!` lookup and the rest of that path stay as they are.

Edge cases: if the service returns a tutorial with zero pages, the count lambda returns 0 while `scrollToPage(0)` still runs. That deserves a quick look at how the pager handles it, but it is not something this translation introduces. The image branch still relies on `imagesLoadPending` and falls back to the default bitmap, and I leave that alone. Any composable that reads the old field names of these state classes must also be updated, but that belongs to the shared types' own change.

A test should pin down four things. The initial state has three placeholder pages and no error. After a successful load, `title`, each page's `title` and `body`, and the pager's page count match the localized tutorial. A failed load sets `isError` with the warning and generic error strings. Closing the onboarding updates the saved record with both flags set to true.